The study lesson and grading tests do not check two things users rely on. A past-paper choice question should say which paper year it comes from. A grade for a photographed answer should be marked as an estimate, not official, when the service gives no official marks. Both behaviours should be pinned by tests.

StudyJobsTest loads a lesson from the stub service and checks its subject and the counts of practice, pastChoice and cards items, plus the written question's marking points. It never looks at where a past question comes from. The grading part checks the score, the verdict, the points and the transcript, but not whether the grade counts as official. A regression could drop the year or show an estimate as an official mark, and the test would still pass.

I'll cast the first pastChoice entry to QuizQuestion and assert that its source is "2023". That is probably the year the stub data gives that paper, so I'll confirm the fixture agrees. For the grade, the stub service probably sends no official marks, so I'll assert that grade.official is false next to the score and verdict checks. I assume QuizQuestion.source and GradeResult.official already exist; that still needs a look, and if not, the model code has to change with the test. Other tests in the same change probably cover their own areas separately.